On the clients list screen, the search box and the subscription filter need to work together. Typing a name should narrow the list to matching clients. Choosing a subscription status the server offers, such as "Expired", should narrow the list further without losing the search text, and should show an explanatory banner. Clear should drop only the filter, keep the search, and hide the banner.

The list screen already has a search input, a filter button, a filter info layout and a clear button, and the test class seeds clients through helpers such as Clients.seedClient and Clients.uniqueWord. What needs checking is that the screen posts the search text as SearchClient and the chosen subscription option's code (EX for "Expired") together in one request, and does not replace one with the other. The options come from the server and appear in a dialog list. Selecting one has to re-query with both values, set filterInfoText to "Showing only those <client> whose subscription is expired" using the client string resource, and make filterInfoLayout visible. Clear has to reset only the filter part, re-query with the search still set, and hide the layout. If the activity currently rebuilds the request from the filter alone, or wipes the search on clear, that needs fixing.

The test seeds two clients with a unique first name, one with status AC and one with EX. It searches and waits for both to appear. It then picks "Expired" through the dialog row and expects only "expiredone" plus the exact banner text. Finally it clears and expects both clients back with the banner hidden. The unique word keeps other seeded data from leaking into the counts.